The charge-time estimator in UsageHistoryEstimator sorts finished charging sessions into AC and USB buckets by comparing the plugged state against bare numbers 1 and 2. Nothing ties those numbers to Android's plug types, so readers can't check the mapping. The code should say plainly which plug source each bucket stands for.

Right now the switch on previousPlugged sends a session's elapsed charge time to acChargeTimes when the value is 1 and to usbChargeTimes when it is 2. Any other value falls through, and the session is dropped, as the existing comment says. The logic works only if those literals match what the platform reports. The code doesn't show that. A maintainer can't tell whether 1 means AC without looking it up, and another plug type added later would be easy to mix up.

I'll switch on the platform's own BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB and add the android.os.BatteryManager import. I'm not defining local constants because they would only copy the platform's names. These fields are compile-time constants, so they can stand as case labels, and behaviour should stay exactly the same. Sessions from other plug types are still dropped as before. A test should feed records with each plugged value and check that AC and USB times land in the right buckets and that any other value lands in neither.